The urgent notice list screen does not respond to its own events. Its event collector, written in Java, is meant to pass each event on to the fragment: a new list, the guide popup, the tooltip toggle, the popup shown when the 100-notice write limit is reached, and navigation to the write screen. At present it cannot reach the fragment's handlers, so the list never refreshes and none of these actions happen. The Java collector should be able to call these handlers so that the screen works again.

In `UrgentNoticeListFragment`, the handlers `goWriteUrgentNotice`, `showGuidePopup`, `showTooltip`, `showWriteLimitedPopup` and `updateList` are all marked `internal`. The collector is Java and calls `fragment.updateList(...)`, `fragment.showTooltip(...)` and the others by their plain names. Kotlin compiles `internal` members to JVM methods whose names are changed to carry the module name, so those plain-name calls from Java do not resolve. I could keep `internal` and put `@JvmName` on each method, or rewrite the collector in Kotlin. But the collector exists only to forward events to these methods, and the project is already widening other members the same way for Java callers, such as `moveVerificationFragment` in `MyInfoChangeFragment` and `mSelectedClass` in `CalendarWriteActivity`. So I will make the five handlers public. Their bodies stay as they are, including `updateList` stopping the swipe-refresh spinner whenever a new list arrives.

The collector has to change with them. Its `instanceof` checks must test the actual event types that carry the notice list, the tooltip flag and the go-to-write action. It must also pass an `ArrayList` to `updateList`, because the parameter is `ArrayList<*>` and a plain `List` would not fit. That list is raw and unchecked, so the element type is not verified. A test should emit each event to the collector and check that the matching fragment method runs. The tooltip flag should show and hide the tooltip correctly. A new list should stop an active refresh.